When a tag is connected, the app never learns that its battery level changes. The tag sends battery notifications, but they are not passed on to the client, so a tag running low goes unnoticed until it drops out. After connecting, each battery notification from the tag should reach the app as a device value update for that tag's address.

In TagConnection, the connect path queues the subscription operations: batteryNotification, locateNotification and the rest of gattOperations, all added to commandQueue. But nothing on that path marks the connection as listening for battery updates. My reading is that batteryListening gates whether a battery characteristic change gets forwarded, so incoming battery notifications are probably dropped. The fix is to set batteryListening to true right where those operations are queued. That keeps the flag next to the place that asks for the notification. Setting it later, when the descriptor write completes, would be more exact, but it needs more plumbing. A notification that arrives before the subscription finishes does no harm either way. I still need to check that nothing else resets the flag on reconnect, so it is not left stale.

The BleServiceClientTest connect scenario should pin this down. I will keep a handle on the battery characteristic that the fake tag creates. After the initial onValueResult arrives, I set its value to the bytes 0 and 25, which the test comment describes as 2050 mV. Then I fire onCharacteristicChanged through the tag's GATT callback and await "onDeviceValue [MAC, 200]". Running it after the initial handshake means the flag is already set, and the rest of the test, starting with sendCommand, still runs after it.